In the playlist detail list, recycled rows sometimes show stale styling. A normal row can keep the red credit colour from an earlier row, or it can show a co-brand logo where the work title belongs. Each row should always reflect its own item's data.

This is a RecyclerView adapter, so ViewHolders get reused. When binding, the credit branch sets the text colour to #DC143C for the special case. The else branch only sets the text, so a holder that last showed a red credit keeps that red for an ordinary item. The co-brand block is similar: when the item has a brand logo, it hides worktitle and shows cobrand_img and loads the logo with Picasso. Nothing restores those views when there is no logo, so a reused holder keeps the logo and loses the title. The same pattern probably appears in CatalogFragmentAdapter and needs the same fix there.

The usual fix is to reset every view property in every branch. In the else path I set the credit colour to the normal grey #616161. When there is no brand logo, I make worktitle VISIBLE and cobrand_img GONE. I could reset everything at the top of onBindViewHolder instead, but completing the existing if/else keeps each property next to the place it is set. #616161 is presumably the layout's default colour, and I should confirm that. The stale Picasso image in cobrand_img does not matter once the view is hidden. A test should bind a red-credit, logo-bearing item to a holder, then rebind that same holder to a plain item, and assert the grey colour, the visible title and the hidden logo.